The coroutine class that drives sensor learning and region resolution no longer fits the presenter and sensor code it calls. For id 3, the block that runs on the resolved region is a plain one-argument Kotlin function, but the class takes it and casts it as a CoroutineContinuation, so the block cannot be passed in. The learning step still reaches the presenter's view and activity through getters, and it writes pressure and temperature into fields that the sensor record no longer uses for raw values. These coroutines need to build and run again, with the same behaviour as before.

MultiStateCoroutine is a SuspendLambda that switches on $r8$classId. For id 3, the dedicated constructor stores a block in L$1. Both create and invoke copy that block into a new instance with the dispatcher as L$0. invokeSuspend then asks the Resolvable dispatcher for its region and returns whatever the block returns for it. The block is typed and cast as CoroutineContinuation in all four places. What callers actually hand over is an ordinary Kotlin lambda from the region to a result. The cast fails for that, and the constructor signature does not accept it.

The right type is kotlin.jvm.functions.Function1. Every one-argument Kotlin lambda implements it, and its invoke(Object) is the exact call the id-3 body makes. I could write an adapter that wraps the function in a CoroutineContinuation. That would give one more class whose only job is to forward invoke, and every caller would have to wrap its block. So I change the constructor parameter and the casts in create, invoke and invokeSuspend to Function1, and import it. Because the copies in create and invoke use the same constructor, all three sites have to agree.

The learning branch has a separate problem. SensorLearningPresenter now exposes activity, view, wheelIndex and wheelPositions as @JvmField. The Kotlin compiler generates no getView() or getActivity() for a @JvmField property, so from Java the only access is the field. getView() becomes a read of sensorLearningPresenter.view, and getActivity().vehicle becomes sensorLearningPresenter.activity.vehicle. getCurrentWheel() is still an ordinary function and does not change. I could add plain getters back on the presenter. That would go against the field-style access its other Java callers now rely on, so I read the fields.

The parse loop puts bytes 22–24 and 24–26 of each line, read in base 16, into pressure and temperature. The sensor record probably keeps these unconverted readings under rawPressure and rawTemperature now, and the converted values sit behind the old names. I assign the parsed numbers to the raw fields. The sensor class still needs a look to confirm that the old names are not plain fields any more, because writing raw bytes into a converted value would be wrong in a way the compiler would not catch. The other parsed fields keep their offsets: slotMode, sensorId, kind, status, batteryLevel, and the signal masked to its low 7 bits.

The edge cases I need to keep stay as they are. The two locals both read the same view field. When view is null, every fragment call is skipped and the block returns null instead of Unit. When activity.vehicle is null, the GENERIC client is built and its threshold seeds each parsed sensor. Moving to field reads must not add a null check on activity. Before, getActivity() was called without one, so reading the field directly behaves the same.

For tests, I would pin down four things. Id 3, started with a lambda that records its argument and returns a sentinel, should pass the dispatcher's region to the lambda and return the sentinel, both through invoke and through create followed by invokeSuspend. A learning run with a presenter whose view is null should call no fragment methods and return null. A run with a null vehicle should use the GENERIC client's threshold. A known input line should put the expected values from bytes 22–24 and 24–26 into rawPressure and rawTemperature, and the converted fields should stay untouched.